The invoice code tests and sets syscode bits as bare literals such as 4L, 8L, 16L and 0x10. Nobody can tell which total each bit guards, and the same values are repeated across several classes. Each bit should be referred to by a meaningful name in every place it is used.

In FldInvoiceLineTax, the field name picks the syscode. TAX1 through TAX5 map to 4L, 8L, 16L, 32L and 64L, and any other name leaves 0. The same powers of two show up in FldInvoiceTotalTax, InvoiceLine and Invoice. They appear as 1L, 2L and 128L there, and sometimes in hex form like 0x4 or 0x40. Going by the surrounding code, 1 is the totalcost bit, 2 is pretaxtotal, 4 through 64 are totaltax1 through totaltax5, and 128 is the invoice-line bit. I'll put each value behind a named constant on one shared holder, InvoiceSysCode, and use those names everywhere.

The values must not change, because isSyscodeSet, setSyscode and clearSyscode work bitwise and the bits may be stored. I'm keeping the if-chains as they are and not computing 4 << (i-1), since that would be harder to read than a name. Every literal needs replacing, including the 0x forms in InvoiceLine and the switch in Invoice. A test should assert each constant's exact value and that TAX1 through TAX5 still map to the same bits.